The home screen's data-binding base class has fallen out of step with the main activity's layout and with the code that uses it. The activity and its helpers refer to the views by their layout ids, such as `rvHourForecast`, `rvDayForecast` and `cityText`. The binding class still exposes older names like `hourForecastList`, `windDirectText` and `weatherTemp`, so the home screen cannot be built against it.

The binding's view fields should carry the names the layout and the activity use. There should also be a simple way to obtain a bound `activity_main` binding for the current configuration, so the activity no longer has to hand-wire the inflation.

HomeBindingBase is the abstract base for the home screen binding. It holds one public final field per view and takes each view as a constructor argument from the concrete subclasses. Several fields keep names that no longer describe their views: hourForecastList, dayForecastList, windDirectText, windPowerText, sunRiseText, sunSetText, tempText and weatherTemp. MainActivity now reaches for binding.rvHourForecast, binding.cityText, setWeatherData and setWeatherState. The two setters already exist here as abstract methods, but the recycler fields do not exist under the new names. So the mismatch sits in this class's field names, not in the activity.

I want each field named after the view it actually holds. The two lists become rvHourForecast and rvDayForecast. The text views in those slots become tvUpdateTime, tvTemp, tvTempUnit, tvTitle24h, tvTitle7d and tvTempRange, which probably match the ids in the current activity_main layout; I still need to confirm that against the layout XML. The renamed text view parameters get the same names as their fields, so each of those assignments reads as a plain this.x = x. The old comment explaining that homeHourForecast lands in hourForecastList then describes field names that are gone, though a naming gap remains: rvHourForecast still takes homeHourForecast, and rvDayForecast still takes homeDayForecast.

One change here is easy to get wrong. In the constructor signature, homeDayForecast now comes before homeHourForecast. Both are RecyclerView, so a subclass that passes them in the old order still compiles but silently swaps the lists. I have to check the argument order in HomeBindingImpl and HomeWeatherBinding against their bindings-array indices before relying on this. The same holds for the renamed TextView slots, which share one type and can be transposed without the compiler noticing.

For inflation I could leave each caller to run DataBindingUtil.inflate itself. Putting one static inflate(LayoutInflater) on the base keeps the layout id and the cast in a single place. DataBindingUtil picks the variant for the current configuration through its mapper, so the method returns whichever subclass applies. It passes a null parent and false for attachToRoot, so callers set the root as content themselves. This needs imports for LayoutInflater, DataBindingUtil and the app's R class. The return type is inferred generically, so a wrong layout would show up as a ClassCastException at runtime, not at compile time.

The surrounding files move the same way. The subclasses call ViewDataBinding.mapBindings, use BindingAdapters.setText and use WeatherIconHelper.setWeatherIcon. MainActivity switches to initView, setPresenter, cityText and TempUnitHelper.tempUnit. Any other reader of the old field names, such as adapters or fragments, still needs a search, because those names no longer compile.

A test should inflate activity_main through the new method and assert the result is non-null. It should check that rvHourForecast and rvDayForecast are the views with the hour and day list ids, not each other. It should do the same for the renamed text views, comparing each field's getId() to the expected layout id. That pins the constructor argument order, which the compiler cannot catch. A simpler check is that MainActivity builds and that setWeatherData with a sample WeatherDataBean fills cityText and the sun times without a crash.